The AI detectors that a tag's recognition switches on never get any camera frames from the render path, so they have nothing to analyse. They should receive every camera frame, as captured and at its capture size, so recognition can run while the camera is live.

In FACameraRender, onCameraData copies the incoming buffer through copyCameraBuf. If mCameraInputType.needProcessOnCameraData() is false, it returns early. Nothing here passes the raw frame to the detection side. I want each frame handed to DetectionManager's singleton right after the copy and before that early return, so detection does not depend on the input type's processing choice. The frame goes with mCameraHelper's capture width and height, because that is the buffer's real geometry rather than any render or preview size. mCameraHelper can be null, probably before the camera is set up or after release, so I guard the call and skip the frame in that case.

The isNV21 flag is not forwarded. I still need to check that the detectors assume the right pixel layout. Whether submitFrame copies the data or works on it asynchronously also needs a look, since the camera may reuse that buffer. A test should pin down three things: frames reach DetectionManager even when needProcessOnCameraData() is false, the dimensions passed match the capture size, and no call happens when mCameraHelper is null.